The three forecast day tabs in the weather widget, and the labels and current-temperature text placed from them, start at a fractional vertical offset. Their sharp edges can then fall between pixels and look soft or a pixel off from neighbouring elements. The tabs and text should start on a whole-pixel row, consistently in all three places.

Today `baseY` is worked out the same way in three places: when the tabs are drawn, when the label path restarts at the first tab, and when the current temperature is placed. Each time `iconSize` and `height` are cast to float before dividing, so `2 * iconSize / 5 - height / 8` keeps any fractional part. The tabs are meant to have sharp corners after `strokePaint.reset()`, and a fractional start row works against that. I want to drop the float casts so that, if `iconSize` and `height` are ints (I still need to check their declarations), both divisions truncate and `baseY` ends up a whole number. If they turn out to be floats, removing the casts does nothing and the problem lies elsewhere.

All three spots must use exactly the same expression. The comments say the labels have to line up with the shapes and restart at the first tab, so if only one place were changed the text would drift from the tabs. Truncation can move the tabs up or down by up to about a pixel compared with now, which is the intended snap. A test should check that for a few `iconSize` and `height` values, including ones not divisible by 5 or 8, `baseY` is a whole number and is the same in all three places.